The header view holders for topics, essentials and upcoming workshops reach their layout binding through the shared base view holder. That property now goes by `mBinding`, but these holders still refer to it by its old name, so they no longer line up with the base class. The goal is for all three holders to use the new name with their binding, click and setup behaviour unchanged.

In `TopicsHolder`, `bind` and `setupRecycler` switch on `binding` with `is` branches such as `BaseShimmerListBinding`. Inside those branches the code uses `binding.recyclerView` directly, so it relies on a smart cast. `bind` also casts explicitly to `ShimmerListBinding6` to reach the `StaggeredGridLayoutManager` and set its span count. `EssentialsHolder` and `UpcomingWorkshopsHolder` follow the same pattern in `onClick`, `bind` and `setupRecycler`, and `EssentialsHolder` also in `onData`. Since the base holder's property is now `mBinding`, I'll point every reference in all three holders at it and leave the logic alone: the `isInitialized` guard on the adapter, the decorations, the fixed-size flags and the callback wiring. Keeping an alias called `binding` in each subclass would only duplicate state and hide which binding is meant.

The main risk is the smart casts. `mBinding.recyclerView` and `mBinding.itemList` compile only if `mBinding` is a stable, non-open `val` with no custom getter, declared in the same module. I still need to check that in the base class. If it isn't, each branch needs a local `val` or an explicit cast. The explicit `ShimmerListBinding6` cast keeps working either way. A successful build covers most of this. A useful test binds an `AllTopicsContainerCell` and checks that the adapter is set up once and the span count is applied. It should also check that clicks in the essentials and workshops holders still forward the `viewModel` to the callback.